The country code helpers are inconsistent. Different screens call different names for the same lookup, flag and country-name helpers, and the search screen's country-dialog callback no longer lines up with what the dialog calls. The code does not build as it stands. The wanted outcome is one consistent naming for all of these, used everywhere, so the app compiles again and selecting a country still updates the search screen.

Right now SearchVirtualPhoneActivity overrides onCountryCodeSelected and gets its flag from CountryUtils.getFlagResource. CountryUtils now exposes getCountries, findCountryCode and getFlagResId, and the other screens use getFlagResId and CountryCode.getCountryName. Because of that, getFlagResource no longer resolves. The dialog's callback interface probably declares onCountrySelected, since CountryCodePicker passes a single-argument setSelectedCountry to the dialog. If so, the @Override fails as well.

I'll rename the override to onCountrySelected and switch the flag call to getFlagResId, and leave the body as it is. I don't want to keep the old names as aliases, because that just preserves the drift. getFlagResId returns 0 for null, but here the dialog always hands over a country. Still to check: that the listener interface really declares onCountrySelected, and that no other implementor still uses the old name. A test should check that choosing a country clears the adapter, sets the bold dial code and shows the flag.